The scripted start runner launches the app with Robolectric's default network, which lacks the internet capability the SDK checks, so it behaves as offline and nothing it records is ever uploaded. Only the crash and error tests know how to bring the device online, and there is no script verb to crash the app. Scripts should run online and accept a `crash <message>` verb. Separately, the crash test waits a fixed amount after backgrounding instead of waiting for the session to actually end, which makes it timing-dependent. It should wait for the real condition.

Today the test file holding NonFatalTest, CrashTest, CrashPromptTest and AnrTest defines a top-level online() helper. It gets the ConnectivityManager from the Robolectric application, builds a shadow NetworkCapabilities with the wifi transport and the internet capability, and sets those on the active network. Every test here calls it right after startRegistered(). The Start script runner also needs the device online, and its crash verb probably has to exercise the same path these tests do. So the helper should live where both can reach it.

The obvious home is Host's companion, next to the shared `backend`. Tests already reach it as Host.backend, so Host.online() reads the same way. I move the body there unchanged and keep the comment about Robolectric's default network. Then the test file drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the four call sites become Host.online(). I could leave the function top-level and have Start call it from the same package, but a helper for the device's state fits better with the rest of the host plumbing than in one test file. In Start I call Host.online() before Host.launch, so the network is up before the app starts and any send triggered during startup already sees connectivity. The crash verb reuses crashAThread with the rest of the line as the message, and the usage comment lists the new verb.

The other fix is in CrashTest. After host.background() it calls host.pass(600) and then restart. The point of that pause is to let the session end before the restart. A fixed pass only implies that: if ending the session takes longer, restart runs too early and the crash upload at the next start may not happen as expected. If it is faster, the pause just adds delay. The real signal is ModuleBase.sessionStartTime going back to 0L, so I replace the pause with host.await("the session ended") { ModuleBase.sessionStartTime == 0L }. That needs the core.ModuleBase import. I'm assuming the SDK zeroes sessionStartTime when a session ends; I should confirm that in ModuleBase before relying on it. If it never resets in the background, the await will fail with its label, which at least gives a clear error instead of a silent mistiming.

As edge cases, Host.online() depends on manager.activeNetwork being non-null in Robolectric, the same as before, so nothing changes there. In Start, online() runs before any Host instance exists. That is fine because it only touches the application's system service.

For tests, the existing four should pass unchanged in behaviour with Host.online(). CrashTest should now pin that the session really ends after backgrounding before the restart, and that the crash still arrives on the backend afterwards. A quick script run with a crash line should show the upload reaching the backend.